Several test classes each carry their own copies of the same helpers: saving and restoring a login, waiting for the server config, reading a view's text, and clicking a view to check which screen it opens. The money-screen tests should use one shared version so these steps behave the same everywhere and need fixing in only one place.

Right now `openMoney` in UserMoneryTest saves the demo01 login with `UpdateSQLUserLogin`, calls `checktablecolumn` itself, and waits on `c_cur_dhcd_flag` with its own `waitUntil` lambda. It also defines its own static `text` and `click` helpers. UserMainTest has nearly the same code, but its `click` also asserts that something was started, so the copies have already drifted. I am moving all of this into AppTestBase. There, `logIn(user, pass)` does the saved-then-restored login, and `waitForConfig()` waits for the config. I think `text` and `click` belong there too; AppTestBase now imports `assertNotNull`, so the shared `click` probably keeps the stricter check.

In this file, `openMoney` becomes `logIn("demo01", "123456")`, then the jump, then `waitForConfig()`. The local `text` and `click` go away, and so does the `TextView` import. If a test clicks something that starts no activity, the shared helper should fail with a clear message, not a null-pointer error. The existing money-screen tests should keep passing unchanged, since their behaviour stays the same.